The task list crashes for some records. When a row's maximum target is "0" or any unit or target value is not a number, the app dies while laying out that row's progress bars. The same happens when the value under key "14" in a row's graph data is not numeric. On top of that, the progress fills are recalculated on every layout pass rather than once. The graph also piles up extra lines when a row is shown again. Bad data in one row should leave that row's fills alone instead of crashing, and each graph should show a single line.

In the adapter's bind code, each bar type (the HONOR bar, which sits one level deeper in a conditional block, plus the main, EV and LUNA bars) registers an anonymous OnGlobalLayoutListener on its track. The callback reads the track's width and height into the shared adapter fields prowidth and proheight. It then computes the two fill widths with Integer.parseInt on the unit, audit and max-target strings, and gives the two fill views new RelativeLayout.LayoutParams. Nothing ever unregisters these listeners, and the existing comment says so: the callback runs on every layout pass of the tree.

That causes several problems. A max target of "0" throws ArithmeticException from the integer division. A non-numeric string throws NumberFormatException. Both happen inside a layout callback, where nothing of ours catches them, so the app crashes. Because the listeners stay attached, they pile up on recycled holders. Each one captures a holder and the task it was bound with, so an old listener probably keeps firing on later layouts with the previous row's task and overwrites the current row's fills with stale sizes. Separately, the graph code calls holder.graph.addSeries each time it builds a series and never clears the graph first, so a rebound row likely shows old lines plus the new one. Near the end, for key "14", there is a bare Double.parseDouble whose result is thrown away. It does nothing useful, and on a non-numeric value it would throw; whatever the surrounding code catches still needs a look.

For the listeners, I'll have each callback unregister itself as its first statement, so it runs exactly once even if it returns early. I'll use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to stay safe on older API levels; that depends on the minimum SDK, which I should confirm. For the bad numbers, I could check the strings before parsing. But the divisor, both numerators and the zero case all fall out of one try around the two computations, catching NumberFormatException and ArithmeticException and returning without touching the fills. That keeps the existing formula and its truncation untouched; the comments about 2170 / 20 = 108 and a fill wider than the track when the unit exceeds the max still hold. I'll update the HONOR comments to say the listener removes itself and that bad values leave the fills as they are. For the graph, clearing the series right before adding the new one is the smallest fix. The dead parse on "14" just goes, and the setText call before it stays.

There are edge cases. Removing the listener on the first run assumes the track already has a real size at that point. If a bar is GONE on that pass, its width is 0, and the fills get zero width and are never recomputed. That risk is worth watching, especially for the HONOR bar, which is set up conditionally. prowidth and proheight are still shared fields, but each callback reloads them just before use, so that stays as it was. Multiplication overflow on very large units is not addressed and stays as it is.

Nothing outside this adapter has to change.

A test should bind rows where the max target is "0" and where a unit or target is non-numeric, and check that there is no crash and the fills keep their earlier params. It should check that a valid row sizes its fills the same way as before. Rebinding a row should leave exactly one series on the graph. Forcing extra layout passes should not change the fills again. A row with a non-numeric "14" value should still show it as text.